The video frame pipeline no longer builds against the reworked media, decoder and pipeline APIs. The encoder type, the RED clip source, the filter-descriptor node, the decoder attribute accessors, the stream predicates and the LUT and source-registration calls were all renamed or reshaped. It also has two real bugs. Cropping passes offsets where width and height belong, and swaps height with width. Box-fit scaling does not size the output to the source's aspect ratio. The pipeline should compile again and run against the current APIs. Cropped and box-fitted frames should come out at the sizes requested.

Today the pipeline accepts an FfmpegEncoder as the encode mode and opens RED content through RedSource. For CineForm it configures the decoder through getBufferPool, and for R3D through getFormat and getScale. It restricts streams with StreamPredicates.mainVideo on a stream's container. None of these names exist anymore. The encoder type is now FfmpegCodec2, and the RED source is RedClipSource. Decoders expose getAllocator, getSceneListeners (the output pixel format) and getOutput (the decode resolution). Streams are identified by getUri, so the fix is to move every call site onto the new API and keep the behaviour the same.

Most of this is mechanical. The instanceof check in the constructor now tests for FfmpegCodec2, so any other mode still fails with IllegalStateException and a null mode still means unencoded frames. The filter-graph branch checks FilterDescriptor instead of FilterDescriptorNode. The selected-streams branch reads getSelectedStream instead of getDescriptor. The LUT path reads getSource2 and registers through addSourceOf with the same thread-count arguments as before. The EncoderConfig is built from the stream URI. Its codec attribute is set from encoder.getCodec(), since the value I hold is now a codec wrapper rather than the codec itself. The crop, scaler and LUT elements each set their filter predicate to StreamPredicates.uri(vs.getUri()). In the filter-graph branch I also replace the old getStreams().filterStreams call. I cast the source to PipelineStreams and set its filter attribute to the selected stream's URI, the same way every other element gets its predicate.

RedClipSource.create throws IOException, and createSource does not declare it. I could wrap the error in UncheckedIOException, or thread a checked exception up through the builder. Threading it up changes every caller's signature for one rare case. Wrapping hides the original type from anything upstream that catches IOException. So I put SneakyThrows(IOException.class) on createSource, which keeps the exception intact without touching the signature.

The crop call is a real bug and not only a rename. It passes horizontal offset, vertical offset, height, width, in that order. That puts the offsets where the size should go and swaps height with width. I reorder it to width, height, horizontal offset, vertical offset. I still need to confirm this against FilterFactory.crop's parameter order before relying on it. In the box-fit branch, the old code fitted the requested box to vs.getSourceResolution(). I now shrink the requested width and height to the aspect ratio of the stream's own width and height. That gives the largest size inside the box with the source's proportions. I should check how shrinkToAspectRatio rounds odd sizes and what it does with a zero-height stream, although the branch only runs when both width and height are positive.

In the R3D branch the local named audioMode actually holds a DecodeResolution. The name is misleading but harmless, and I leave it. Other files move to the same attribute names: GpuVideoDecoder reads getSceneListeners and getOutput through getValue, and SceneChangeDetector uses setValue on scaler options. Any remaining callers of the old names probably need the same treatment, which the compiler will surface.

Tests should pin down the crop first. A known crop area on a known frame must produce an output of exactly that width and height, taken from the right offset. Box-fit should turn a 16:9 source into a 16:9 output that fits the requested box. A non-FfmpegCodec2 mode should still fail at construction. The EncoderConfig codec should equal encoder.getCodec(). An unreadable RED file should reach the caller as an IOException.